The subscribe test checks that tapping a reminder launches the edit screen with the site passed along in the intent. It never checks that the edit screen actually shows that reminder. It should open the screen from that intent and confirm that the site name and the push-control label appear, so a broken hand-off is caught.

Right now the test captures the next started activity and asserts two things: the component is SnowEditSubscribeActivity, and the "push_site" extra holds a SubPush whose address is "Harbin Daoli". That only proves the caller packs the extra correctly. The screen could ignore it, or read it under the wrong key, and the test would still pass. The later part of the test covers opening the editor without extras, where the reminder comes from the server. The extras path has no matching check on the receiving side.

So I'll build SnowEditSubscribeActivity with Robolectric using that same captured intent and run setup. Then I'll assert that tv_subscribe_site reads "Harbin Daoli". I'll also assert that tv_control_push shows the string close_push, which is probably what the screen displays for a reminder that is currently enabled. Comparing against app.getString keeps the test independent of locale and of the wording. Only this test file changes, and the existing assertions stay as they are.